Advert pages in the reader are drawn by reaching into the paged reading view: the advert layout, its footer and the views' sizes all come from that view, and the night-mode and theme checks go through the old reader config accessor. As reading modes other than paging are introduced, advert pages should keep rendering the same way, whichever reading surface is active. They should have the same image-only, default and full layouts, the same footer text, the same colours for theme 4, and the same night mask.

Right now `AdvertPageBlock` gets everything it draws from the activity's page view. It asks `getPageView()` to `renderAdvert` or to give back the local ad wrapper. It pulls the footer views (`advert_footer`, `advert_screen_open_remain`, `advert_screen_open`, `icon_advert_open_member`) with `getPageView().findViewById`. When it works out the background rect, it uses `getPageView().getWidth()` and `getHeight()` as the page extent. Every other child lookup goes through `findAdvertView`, and every night-mode and theme check reads `getReaderConfig()`. So the block is tied to one concrete reading view. That is a problem if the reader can also run on a different surface, such as a vertically scrolling view, where the paged view may not be the one hosting the advert layouts.

My plan is to point the block at a dedicated screen-advert host on the activity instead of the page view. That means using `getScreenAdvertView()` for rendering, for the local wrapper, for the footer lookups and for the width and height. Child lookups go through `findScreenAdvertView`, and the display checks read `getReaderSettings()`. I am not adding a mode check inside the block, such as "if scrolling, use X, else use the page view". That would spread reading-mode knowledge into a drawing class that should only need an advert container and the current settings. One accessor on the activity keeps the choice in one place.

The drawing logic itself should stay as it is. Image-only and default adverts still return early after the image, the footer and, when image-only, the `advert_word` badge styling. A root width of 0 still sends the image-only/default branch to the fixed-size fallback image. `drawAdvertBackground` still returns `true` when the root height is 0. Night mode still picks the night colour set and ends with `drawMaskRect` over the image. Theme 4 still gets white text and the lower background alpha of 51, against 102 for the other themes. The one thing to watch is the background rect. Its horizontal extent is the view width minus the ad's left offset on both sides, and its height runs from the ad's top to the view height. It is only correct if the advert host is sized like the page. If the new host is laid out smaller, the margins and bottom edge shift. I need to confirm in the activity that the container fills the reading area in every mode.

I am also relaxing `applyTextColors` from private to package-private. It already only touches a background or text colour when the value differs. Opening it up lets other code in the same package probably share the colour-application step, and lets a test call it directly.

Beyond this file, the activity has to expose the new accessors and return the advert container and the settings object. Any other callers of the old `getPageView().renderAdvert`, `findAdvertView` or `getReaderConfig()` for advert purposes need to move too, or the two paths will diverge. I should search for remaining uses before dropping the old names.

For tests, I want to pin down a few cases. With night mode on, the night colours are chosen and the mask is drawn for both the full layout and the local advert path. With theme 4 and night mode off, the white/51 background is used. An image-only wrapper whose root has zero width draws the fallback image and still draws the footer. Calling `applyTextColors` twice with the same arguments must not reset the background or text colours the second time. The footer views resolved from the advert host must be the ones that get updated, not views on the paged view.